The designer misbehaves in several small ways. Reading conf.xml files for a version diff, or reading a snippet file, leaves file handles open, and the snippet one stays open when reading fails. Undo/redo history trimming drops the wrong entry. Selecting a tree node for a widget that has since been deleted fails instead of being ignored. In search and "where used" output, names with quotes, ampersands or angle brackets break the markup, or show up double-escaped. A search filter with capital letters misses matching widgets. All of this should just work.

Both conf.xml reads in the version diff open a FileInputStream, hand it to XData.loadStringFromReader, and never close it. The snippet reader closes its stream, but only on the success path, so any exception from loading leaks the handle before the catch writes the error pane. I'll use try-with-resources in all three places. The diff code keeps letting exceptions propagate and the snippet code keeps its catch block and error output. Only the stream lifetime changes.

The history trimming loop runs while historyIndex is non-negative and historyStack.size() is greater than historyIndex+1. Its body removes the element at historyIndex, which is the current entry, not the forward ones. Each pass deletes the current state and shifts a later entry into its place, until size equals historyIndex+1. What should survive is everything up to and including historyIndex. The fix is to remove at historyIndex + 1 and leave the loop condition alone. A test should undo a few steps, record a new state, and check that the entry at the old index is still the one that was current before the trim, with nothing forward left.

For TREE_KEY_WIDGET keys, project.findWidget can return null when the widget was deleted after the tree was drawn. The code goes on to use the widget anyway. I'll return null right after the lookup. Whether every caller of this method copes with null still needs a look, but other branches probably already return null for unknown keys.

The escaping is inconsistent. searchHtml escapes its input only when the filter is non-empty and returns it raw when the filter is empty. Callers in the search results listing pre-escape with XData.htmlString, so names come out double-escaped when filtering and correctly escaped when not. I'll have searchHtml always escape, return the escaped string in the empty case, and have those callers pass raw names. Escaping at the call sites instead would mean every caller has to remember it. The widget list's label attribute uses fqwn raw, though the node attribute beside it is quoted, so label gets htmlString too. The onclick handlers build the selectNode argument by splicing TREE_KEY_WIDGET or TREE_KEY_NAVPOINT with the name inside single quotes. A quote in a name breaks the JavaScript, and ampersands or double quotes break the attribute. I'll run the key through quotedString for the JS string and then htmlString for the attribute, in that order, since the browser decodes the attribute before running the script.

The widget filter lowercases the short and fully qualified names but compares them against filter as passed. A filter with any capital letter can never match. searchHtml lowercases its own filter, but that is a local reassignment. So the comparison lowercases filter at the check, which leaves it untouched for whatever else uses it later in the loop.

Tests should cover a widget name with an apostrophe, ampersand and angle bracket in the search results and where-used lists. Each should appear escaped once, with a working selectNode call, with and without a filter. A mixed-case filter should match a lowercase name. A key for a deleted widget should give null rather than throw. The two stream changes are hard to assert directly. A failing snippet read should still produce the error pane.